The Robolectric flow tests each carry their own copies of the same navigation steps. Each test separately starts the launcher activity and checks which activity it launched next, clicks a view and idles the main looper, polls until a condition holds, reads a TextView's text, and opens personal-centre rows. The copies differ slightly from test to test, so the tests are harder to read and a fix to one copy does not reach the others. Every flow test should take these steps from one shared place, with no change to what each test checks.

In the app start test, `launcherReachesHomeWithBothPanesAndMenuControl` builds `MainActivity`. It takes the next started intent through `shadowOf(main)`, asserts by hand that it names `HorzScrollWithImageActivity`, and builds the home activity with `.setup().visible()`. Every click is a `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The map fragment test has its own `startHome`, `click` and `text` helpers. Other tests call `MoneyScreens.openCentreRow`, `MoneyScreens.started` and `MoneyScreens.call`, and they poll with `TestBackend.await`. The same logic lives in several places, and the details drift between them.

I'm moving the UI-driving steps into one `Flow` helper in the testing package. `Flow.started(activity, Class)` returns the next started intent and asserts its target class, which replaces the hand-written component check. `Flow.click(activity, id)` clicks and then idles. `Flow.text`, `Flow.await`, `Flow.home()` and `Flow.centreRow(row, Class)` cover the rest. `TestBackend` keeps only backend work, with `post` replacing `MoneyScreens.call`. I'm dropping the map test's static `startHome`, `click` and `text` helpers in favour of `Flow.home()`, `Flow.click` and `Flow.text`.

There are two risks. First, `Flow.click(home, R.id.center)` has to find the center control through the activity rather than through `map.getView()`. That only works if `R.id.center` resolves uniquely in the home view hierarchy, which I still need to confirm. If the id is ambiguous, the click can land on the wrong view. Second, I'm dropping `.visible()` when the home activity is built. The assertions that the sliding menu opens and closes, and that the badge goes from VISIBLE to GONE, must keep passing without it. The tests should still pin the same behaviour as before: the launcher finishes, the singleton instance is set, and the back button opens the menu and clears the badge. `MoneyScreens` and the leftover imports should be removed wherever they are no longer used.